In AppFeedbackAppDto, the deserializing constructor reports a missing required field through an opaque helper, a82.D, and its comment names that same helper. Readers cannot tell what the call does. It should name the standard kotlinx missing-field reporter so the intent is clear, and behaviour should stay the same.

The constructor takes a seen bitmask with one bit per field: 1 for versionName, 2 for versionCode, 4 for edition. If (seen & 7) != 7, it calls a82.D(seen, 7, descriptor) and then throws null. The comment says that helper throws MissingFieldException, so it is the kotlinx missing-field reporter under an unclear name. I will switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, add the import, and update the comment to name it. The same change is probably needed in the other DTOs that use a82.D.

The arguments stay as they are: seen, the mask 7, and AppFeedbackAppDtoSerializer.INSTANCE.e(). The trailing throw null also stays. It keeps the final fields definitely assigned, and it raises an exception if the call ever returned. A test should build the DTO with seen values such as 3, 5 and 6. Each should throw MissingFieldException. With seen 7 all three fields should be assigned.